Download progress reports from RetrofitHelper.getDownloadApi arrive on network threads, so every caller that updates views or shows toasts must hop to the main thread itself. The download API itself should deliver its reports on the main thread, so callers can use them directly.

Right now DownloadInterceptor calls its JsDownloadListener from whatever thread reads the response body, or from OkHttp's thread. The interface comment says this is deliberate. Because of that, FragmentOtherSettingPresenterImpl.downLoadFile wraps the listener in an anonymous JsDownloadListener that posts each call through a main-looper Handler. Any other caller has to remember to do the same. I'd rather do the wrapping once, inside DownloadInterceptor: keep the caller's listener and build a private listener that posts each report to the main looper. That lets downLoadFile pass its listener straight in. It still keeps a main Handler there, probably because ErrorHandler works on toasts when a failure happens. The comments on the interface and on the interceptor also need to say the calls now come on the main thread.

Posting keeps the order of start, progress and success. But in Robolectric the posts sit in the queue until the main looper runs. So the NetworkTest download test has to idle the main looper after blockingFirst before it checks the events: first "start" with the byte count, and at the end "100%" then "success". An end-to-end settings test should also pin down that the test-mode log export still saves a "testmode_" file and shows the success toast.